Two problems show up in the user list adapter. First, a user with no hospital organization name can show another user's organization, because the recycled row keeps its old text. Second, removing a user from the selected-users popup unchecks every user in the main list who shares that nickname, not just the removed one. Each row should reflect only its own user.

In the bind method, tv_org is only set when getHospitalOrgName() is non-null. RecyclerView reuses view holders, so a null name leaves whatever the previous occupant showed. The fix is to clear the text in the else branch. I could hide the view instead, but clearing is the smallest change that stops stale data without altering the layout.

In the popup's delete click handler, the code removes dateList2's entry at index. It then walks getAllData() and unchecks every item whose nickname equals name. Nicknames are not unique, so two users with the same nickname both lose their check, and the selection goes out of sync with dateList2.

I plan to keep the bean that remove(index) returns and match on getId() instead. This assumes getId() is non-null for these beans, which I should confirm. A null id would throw where the nickname comparison probably would not. The name variable may become unused here, so it is worth checking.

A test should pin down two things. A rebound row with a null org shows empty text. Removing one of two same-nickname users leaves the other checked.